In MenuTest, the test that checks the special player names repeats the same four steps three times: select the name-entry item in the menu, open it, set the player name, and leave with the right soft key. The repetition hides what each block actually checks. The test should read as one short action per name followed by its assertions, with the same behaviour as today.

Right now the test repeats a four-step ritual for each of "**TOMKO**", "*CAMPINO*" and "ANONYMOUS". It sets GameCanvas.menuIndex to 2 and sends FIRE to the menu. It overwrites GameData.playerName with the name's characters and sends SOFT_RIGHT. Apart from the name, only the assertions after each block differ: GameData.unusedCount, GameData.unusedFlag and GameCanvas.bgColor (1948180 versus 9222676). The boilerplate outweighs the checks, and if the way into name entry ever changes it has to be edited in three places.

I'll pull the ritual into a private static helper in the test class that takes the GameCanvas and the name string. It does exactly the same four steps in the same order, so nothing the test observes changes. Setting playerName between the FIRE and the SOFT_RIGHT matters: opening name entry probably resets or loads the name, so assigning it first could be overwritten. A small comment on the helper will say it opens name entry with the given name and leaves again. I'm not adding a loop over name/assertion pairs. The checks differ in both count and kind, so a table would be harder to read than three plain calls. The assertions stay in the test body and nothing outside this test class needs to change.